When floating ball widgets exist in more than one activity at once, dismissing one can fail, because all widgets use whichever window manager the newest widget set up. Each widget should always add and remove its view through its own activity's window manager, so dismissal works reliably.

Right now `windowManager` is a static field in FloatingBallWidget, so every instance shares it. Each new widget overwrites it with its own activity's manager. If an older widget is dismissed later, `removeViewImmediate(floatView)` goes to the newer activity's manager, which does not own that view. It probably throws, and the empty catch swallows the error. The view stays attached, and because removal comes before `hideTimer.cancel()`, the timer is never cancelled either. I am making the field a per-instance member, since each widget belongs to exactly one activity.

I am also moving `hideTimer.cancel()` ahead of the removal, so that a failed removal no longer leaves the timer running. I still need to check the other places that read or assign `windowManager` statically and make them work with the instance field. A test should create two widgets in two activities, dismiss the first, and confirm its view is detached and its timer is stopped, while the second widget is untouched.